LayoutManager's public fields go against the project's naming convention for member fields. They should follow the m-prefix style used elsewhere, and every screen that reads them should keep compiling and behave as it does now. That keeps the shared layout-loading state consistent and easy to read across activities.

StartEditAllLayoutActivity reads LayoutManager.getInstance().state and compares it with LayoutState.COMPLETED. If loading is done, it collects hot layouts and notifies the pager adapter. If not, it adds a ResourceCompletionCallback to layoutManager.listeners so the pager is filled once loading completes. Once LayoutManager's fields take the m-prefix, becoming mState and mListeners, every direct access like this breaks. This screen needs the new names with exactly the same logic, including no progress bar.

StartEditActivity touches the same two fields in its own completed-or-listen branch, so it changes too. That pass also renames InstanceHolder.instance to INSTANCE, and ShowMoreLayoutsActivity's pass renames LayoutPreviewTask's callback to listener and the adapter's selectedIndex to selectedPosition. I keep this to pure renames rather than adding accessors, so that nothing changes in how state is read or how listeners are registered. Any other readers of LayoutManager's fields probably still need a look.

A test should pin down both branches. When state is already COMPLETED, the pager is filled immediately. When it is not, the callback is registered on mListeners and fills the pager after completion.